A chat opened just as the app comes back to the foreground often never opens. A user taps a chat push notification while the app is in the background, or presses a chat button right after returning. The socket is still reconnecting or authenticating at that moment, so the request for the chat box fails at once and nothing happens. The expected result is that the chat screen opens once the connection is ready, as long as that happens within a few seconds. If it takes longer than that, or the request fails for any other reason, the current error behaviour should stay as it is.

In this router, opening a chat sends one of two socket requests. With a known chatbox id it calls ChatSocketApi.getChatboxInfo. With only a set of user ids and no matching cached chatbox it calls ChatSocketApi.createChatbox, and that happens in two branches: a BaseActivity branch that keeps the Disposable and shows loading UI, and a plain-context branch that keeps nothing. Each chain goes straight to subscribeOn(io), observeOn(main) and a SocketCommonObserver. Any error from the socket layer therefore reaches the observer on the first try, and the navigation is dropped.

When the app returns from the background, the socket closed while the app was stopped and is reconnecting. A request sent in that window fails immediately, and the errors are probably SocketError instances carrying STATUS_NO_CONNECTION or STATUS_NOT_AUTH. The push handler routes through here as the main activity restarts, so it lands in exactly that window. The request itself is fine and is only early, so the fix is to send it again once the socket is ready.

I want one static helper for retryWhen that I apply to all three request chains. It zips the error stream with Observable.range(1, 20). For a not-ready code with attempt below 20 it returns a 500 ms timer, and for anything else it returns Observable.error(error), all flattened with flatMap. That gives at most 19 resubscriptions spread over roughly ten seconds. I prefer this to waiting on a "socket connected" signal or queuing requests inside ChatSocketApi. It keeps the change local to the callers that need it, it doesn't change behaviour for every other socket call, and it doesn't depend on connection events I would first need to check. I will still check that getChatboxInfo and createChatbox build their request when subscribed, not when called. If they build it eagerly, resubscribing would replay a stale failure.

Edge cases. Any other error, and any throwable that isn't a SocketError, has to fail right away as before. On the twentieth attempt, or when range runs out, the last error has to reach the observer so its current error handling still runs. The retries happen before observeOn, so the timers run off the main thread. Disposing the BaseActivity's Disposable also cancels a pending retry. The plain-context branch can't be cancelled, and now it may stay alive for up to about ten seconds. That is acceptable, but I want to note it.

The test should reproduce the real sequence. Sign in two users and launch splash, then main. Wait for the socket to connect, then stop main and wait until it disconnects. Deliver a chat push through PushNotificationHandler, hand the started intent to main through newIntent and restart/resume, and assert that UcomiPrivateChatActivity starts with the right get_chatbox_key within a few seconds.